After the creative content download finishes, each CreativeMaster category (LightLeaks, PhotoFilters, BokehPhoto, LensFlare, PhotoEffects, CreativePhotoFrames, Typography, LovePhotoFrames, Shimmer, 3DWater, PhotoLab2018) ends up with only one stored item, however many the server sends. Every later launch sees that the stored count does not match and wipes and rewrites the category again, with the same one-item result. The wanted outcome is that each category stores every item from the server, and that a category already holding the right number of rows is left alone.

Each category branch in the download service works the same way. It begins a transaction, then loops over jsonArr. Inside that loop it asks objDb.getNoOfRecordByCategory how many CreativeMaster rows exist for the category's stored name. If that number differs from jsonArr.length(), it calls DeleteAllRecordByCategory, then clears and binds InsertImageMasterStatement for the current item. The count, the delete and the insert all sit inside the per-item loop.

That ordering is the bug. On a fresh database with several items, the first pass counts zero, deletes nothing and inserts item 0. The second pass counts one, which still differs from the array length, so it deletes item 0 and inserts item 1. This repeats until only the last item is left. The count is therefore never equal to the array length unless the array has exactly one element. The next launch goes through the same wipe-and-rewrite and ends in the same state. Every category loses all but its last entry, and the work is redone on every run.

The fix is to do the sync decision once per category, before touching any item. I count once and compare against jsonArr.length(). If they differ, I delete once and then loop over the array to insert every element. I'm not adding a per-item existence check or an upsert. The code already expresses an all-or-nothing policy: if the count matches, keep everything; otherwise replace the category. Only the nesting is wrong. Moving the for header inside the if block keeps each branch's body unchanged and fixes the behaviour. The if and the for both close with a plain brace, so swapping their headers leaves the closing braces balanced. The indentation will look off, but rewriting the formatting across eleven branches would hide the real change, so I'll leave it.

The lock logic still reads the loop index i, and that index still runs from 0 over the whole array. The i > 5 split in each branch and the LightLeaks comment about items 0 to 5 and item 6 onward keep the same meaning. The lookup names stay as they are: LightLeaks, BokehPhoto and LensFlare differ from their JSON keys, and the comments say the stored name is the one to use. An empty array on an empty category gives a count of 0, which equals the length, so nothing is deleted or inserted. If the server sends the same number of items with different content, the category is not refreshed. That is how the count-based check is written, and I'm not changing it here.

Some things still need a look. The rest of each loop body, presumably executing the insert, and the code after the try, presumably marking the transaction successful and ending it, must stay correctly scoped now that the loop is nested one level deeper. The 3DWater branch has no blank line after the getJSONObject call but follows the same pattern. I should also check whether other categories outside these eleven use the same loop-around-delete pattern.

A test should start from an empty CreativeMaster table and feed a category an array of N items, with N above 6. It should assert that N rows exist under the stored category name and that the lock value splits at index 5 as each branch sets it. A second run with the same N should leave the rows untouched. A run with a different N should replace the category with exactly the new set.